Two bugs show up with direct wheel connections. First, when the app talks directly to an InMotion wheel, Settings never shows the battery packs, so pack voltage, charge and capacity are missing. Second, after switching from one wheel to another, the Light toggle on the Ride screen acts as if the previous wheel's light were still on, so the first tap on the new wheel does not turn its light on. Both should work, and end-to-end tests should cover them.

In the direct InMotion path, RideEngine sets session.onRawFrame to pass every notification straight to bms.onDirectFrame. The BMS answers to pollBms arrive in MTU-sized notifications, not as whole frames, so the BMS session only ever gets fragments and the pack list stays empty. I would rather reassemble at that boundary, using an InMotionFrameAssembler created per connection and feeding only whole frames on, than teach the BMS parser about partial input. A fresh assembler per connection also keeps leftover bytes from one link out of the next. The light problem has a different cause. _headlightOptimistic and _drlOptimistic outlive the session, so a toggle on the second wheel inverts the first wheel's assumed state. Resetting both to false in attach means every new wheel starts unknown and off.

The tests need to show what a user sees. For the InMotion, I bring up a wheel at 84.0 V and 80% and open "Pack voltages, cells and temperatures". Then I wait for "Pack 1" and check for "84.0 V", "80%" and "4000 / 5000 mAh". For the light, I switch the Begode's light on, disconnect, pick the KingSong, tap Light once, and wait until the KingSong's headlight is actually on.